The translator section accessors in the options panel return the wrong sections. Asking for the incoming, rules, outgoing or translator settings gives a neighbouring section, so code that updates one of them changes another. Each accessor should return its own section, with the translator properties section first. The project options header should also show the project name panel instead of the old title label. Without this, headers and visibility end up on the wrong parts of the panel.

Today `getIncomingSettings`, `getRulesSettings`, `getOutgoingSettings` and `getTranslatorSettings` map to `translatorOptions.getSection(0)` through `getSection(3)`, in that order. The translator options panel probably adds the translator properties section first, followed by incoming, rules and outgoing; I still need to confirm that order where the sections are added. If it holds, the other three accessors are off by one and the translator accessor points at the last section. Callers are starting to write status text through `getSection().getHeader().setHeaderText(...)` and to toggle visibility per section, so a wrong mapping shows directly as text and hiding in the wrong place.

I could reorder the sections to match the old indices. But that would move the translator block in the UI, and translator properties belong at the top, so I'll fix the index mapping instead: translator is 0, incoming 1, rules 2, outgoing 3. The project header swap from `ProjectTitleLabelPanel` to `ProjectNamePanel` also changes its import. A test should build the options panel and check that each accessor returns the section whose content is the expected panel type, and that exactly four sections exist, so an index of 3 is still valid.